The payment screen's event class uses enum names that do not describe what they are. The action enum is named after the screen rather than what it is, a command type, and the summary enum really says whether there is an extra cost. Callers across the payment presenters read awkwardly and do not match the other command events. The enums should be renamed to say what they mean, with no change in behaviour.

Today PaymentCommand extends Event with PaymentScreenAction as its type parameter, and TripSummary holds a SummaryType whose constants are NO_TRIP_SUMMARY, NO_EXTRA_COST, EXTRA_COST and so on. What those constants really say is whether and how an extra cost applies. So I am renaming the action enum to CommandType and the summary enum to ExtraCostType. The TripSummary field, its constructor and both PaymentCommand constructors change their parameter types to match. I am keeping the field name `summary` and the `action` parameter names, and I am not reordering or renaming any constants.

Order matters here. OrderPresenter switches on the ordinal of the action enum, so a reorder would quietly route actions to the wrong case. Every reference elsewhere has to move to the new names too: ServiceFeeSupplier's EXTRA_COST check, FixedCostConsumer, ScreenStateListener, and probably more. The comment in OrderPresenter that still says PaymentScreenAction needs a look as well. A test should check that ServiceFeeSupplier still localizes the trip amount only for EXTRA_COST, and that each action still reaches the same switch case.